Across the ad classes (splash, banner, interstitial, reward video, draw stream), the platform code of an ad network that just failed is carried around under the name `errorP`. It appears in retry methods, placement requests and the error callbacks. The name does not say what it holds, so the retry paths and their comments are hard to follow. I want this value to have a descriptive, consistent name everywhere it appears, including the comments that mention it. Retry counts, what gets sent to the config request and the dispatch rules must stay exactly as they are.

In the splash ad class, a platform failure reaches `onError` on the `AdCategory.ErrorCallback` object with an `Int` platform code. That code is logged through `logModuleError`. While `retryCount` is below `maxRetry` it is handed to `refreshAdInfo`, which passes it to `requestPlacement`, which forwards it as the second argument of `AdServices.getInstance().request`. A failed config request retries through `refreshAdInfo` with the same value. Throughout, the value is called `errorP`, which reads like "error pointer" or "error priority" rather than "the platform that just failed". The other ad classes use the same name in the same roles.

I'm choosing a plain rename to `failedPlatform`. I'm not wrapping the value in a dedicated type, because `AdServices.request`, the proxy callbacks and `logModuleError` all take a bare `Int`. A new type would spread changes well beyond a naming fix. Keeping `Int` with the default of 0 means "no failed platform", as before, so first loads and server-side retries behave exactly as they do now. The banner comment about server retries sending the default 0 still holds.

Kotlin warns when an override's parameter names differ from the declaring interface's. So the declarations of `AdCategory.ErrorCallback`, `YYDrawStreamProxy.StreamEventListener`, `YYRewardVideoProxy.ErrorCallback` and the interstitial `ErrorCallback` probably need the same rename, and I still need to check them. Any caller using named arguments for this parameter would also break, so I should search for `errorP =`. Comments that mention `errorP` by name also have to change, such as the draw stream and banner notes and the interstitial note about forceRefresh. Otherwise they would point at a name that no longer exists.

Nothing about control flow changes. A test should therefore pin down the behavior as it is. The first load should send 0 to `request`. A platform error should trigger a request carrying that platform's code. A network failure retry should resend whatever value the failing request carried. The listener should receive the error once `retryCount` reaches `maxRetry`. A null result should be reported without a retry.